Credential is a Realm model, and it carries a hand-written implementation of Realm's proxy interface: a realmGet$/realmSet$ accessor for every field and a constructor that injects an object context. Every caller has to go through these odd accessors. Credential should be a plain RealmObject, and callers, tests included, should read its fields directly.

Right now Credential implements CredentialRealmProxyInterface. It has one realmGet$/realmSet$ pair per field, and each pair just returns or assigns that field. Its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. Its own helpers, isPawoo, isPawooMusic and isCurrentAccount, read fields through these getters too. Every caller does the same, including this navigation test's check of the current credential's accountName. I'm dropping the interface, the accessor methods and the constructor. Then the helpers and every call site can use accountName, accountId, instanceName, username and the other fields directly. The wrappers add nothing: the getters return the fields unchanged.

Taking the methods away breaks every place that still calls them. So each call site needs the same rewrite: the login, settings and navigation tests, MyAccountViewHolder, the messaging service, the account detail presenter, ComposeView and the streaming service. Other files probably need it as well. How the helpers behave must not change. isPawoo stays an exact, case-sensitive match, isPawooMusic still lower-cases the host first, and both still throw on a null instanceName. The tests should still confirm that switching accounts picks the right credential by accountName, and that the credential count stays correct.